StreamStarterTask still uses an older JSON wrapper, JsonObject2 and JsonException, and takes AppUtils from common.util. Other request tasks are moving to the standard org.json types and app.util.AppUtils. This class should match them so the project builds against one JSON library and one utility class.

Right now buildPayload creates a JsonObject2, puts the camera hash under the field name read from StringRes.json_field_camera_hash, and catches JsonException, which it logs through AppUtils.log from common.util. The JSON and utility packages are being unified across the request tasks. DeleteMediaDataTask, EditScheduleTask and others switch to org.json and app.util.AppUtils. So this class has to follow, or its imports will probably stop resolving. I swap in JSONObject and JSONException and point the AppUtils import at app.util. put(String, Object) exists on JSONObject, so the body barely changes.

The comment already says a failed put still sends the object without the camera field. That behaviour stays the same. I still need to check that app.util.AppUtils offers log(context, tag, message) with the same signature. A test should pin down that the payload bytes hold the camera hash under the expected key.